The sign-in/link dialogs each carry their own private copy of the same two helpers. One checks whether a channel is already linked in a `LinkedInfo` array. The other builds the hint text listing linked accounts and shows or hides the hint `TextView`. `DHSigninUnionDialog` and `DHLinkDialog` have identical copies, and at least one other dialog has its own copy of the hint logic. Any fix to one copy has to be repeated by hand in the others, so they can drift apart. I want one shared implementation used by every dialog, with no change in what users see.

Today `DHSigninUnionDialog` has a private `hasLinked(String channel)`. It loops over the dialog's `infos` field and compares `info.channel` with `equals`. The adapter's `getView` and `isEnabled` use it to disable already-linked channels when `isLink` is set. The dialog also has a private `showHideLinkedInfo(LinkedInfo[])`. It joins `getLinkHint(context, channel)` plus a space and the account, one line per entry, into `hintTv`, then sets `hintTv` to GONE when the text is empty and VISIBLE otherwise. `DHLinkDialog` holds the same two methods word for word, and another dialog repeats `showHideLinkedInfo`. The duplication is the whole problem.

The code already points to where the shared copy belongs. `DHLinkDialog` owns the linking feature and its own `getLinkHint`. I'll make `hasLinked` a public static method that takes the `infos` array explicitly. I'll make `showHideLinkedInfo` public static, taking `hintTv` and `context` as parameters, because a static method can't read the instance fields. It calls `getLinkHint`, so that method must become static too, and it can stay private. A separate utility class is another option, but it would add a file for two small methods that live naturally with the link dialog. `DHLinkDialog`'s own adapter and `onCreateView`-style call site then pass `infos` and `hintTv`/`context` explicitly. In `DHSigninUnionDialog` I delete both private copies, import `DHLinkDialog`, and call the static versions. The same goes for the other dialog's copy. `DHSigninUnionDialog` keeps its own `getLinkHint`, which its adapter still uses for labels.

Behaviour must not change. A null `infos` still means nothing is linked, and the hint is hidden. A `LinkedInfo` with a null `channel` would still throw, as it does now. A test should check that `hasLinked` returns false for null or empty arrays and true only on an exact channel match. It should also check that the hint text has newline-separated entries with no leading newline, and that visibility follows emptiness.